Saving an approval for one retailer on the retailer approval details screen also overwrites the channel, sub-channel and group fields of every other retailer in the approvals list. The category update should change only the retailer being approved, so that other retailers keep their categories.

At the moment, saveRetailerApproval calls updateRetaier, which filters on the retailer code shown on screen. It then calls updateRetaiers, whose update on RetailerApproval has no WHERE clause. Every row therefore gets the chosen subChannelCode, subChannelName, groupCode, groupName and classCode. That is the bug. I keep the shifted column mapping as it is, because the values already go into the columns the screen expects. I only give updateRetaiers a trailing rtrCode parameter and add "where rtrCode=:rtrCode", the same filter updateRetaier uses.

The Room implementation has to change along with it. Its prepared query gains a sixth placeholder, and rtrCode is bound at index 6, or bindNull when it is null. The fragment passes txtRetailerCode's text to the new parameter, as it already does for the first update. Other callers of updateRetaiers probably need a check. The test should approve NR-D001-03 and then assert that NR-D001-02 still shows its own pending category, "SC02 Pan Shops, G03 Pan Plus Outlets, C01 Class A".